The generated view-binding classes, including the statistical-information screen's binding, look up child views through a helper called `a` on `ViewBindings` and take their ids from `R.ViewIds`. What `a` does is unclear from its name. Neither matches the standard view-binding support library and the project's usual `R.id` resource class, so these classes are hard to read and do not line up with the rest of the code. Every binding should use the standard library lookup and the normal resource ids. Behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

Right now the bind method works through a labelled `missingId` block. For each child it first stores the view's id in `id`, then calls `ViewBindings.a(R.ViewIds.x, rootView)`, casts the result to the declared type, and breaks out if the result is null. The comment says the thrown message then names the first missing view. The views are looked up in field order: `data`, `et_period`, `ll`, `ll2`, `ll_period`, `rl`, `title_back`, `title_name`. I can't tell what `a` is meant to be from its name, and `R.ViewIds` is not the standard resource id class. Both make this code stand apart from normal view-binding code.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, in the `id` assignments as well as the lookups. Every `ViewBindings.a(...)` becomes the library's `ViewBindings.findChildViewById`. The argument order flips to root first, then id, so I can't just rename the method and leave the arguments alone. I could instead keep a forwarding `a` that calls the real lookup. That would keep the unclear name alive and leave a second id container to maintain, so I'm removing both. This file passes the id constant straight to the lookup, while at least one other binding passes the `id` local. I'm keeping each file's existing style so only the names and argument order change.

Each `id` assignment has to stay right before its own lookup and refer to the same constant. Otherwise a missing view would be reported under the wrong name. The casts stay as they are. `ll2` still throws `ClassCastException` if the layout declares it as anything other than a `FrameLayout`. `rl` is still a child found by id and is separate from the root `RelativeLayout`. The null checks and the break order stay the same.

The same rewrite has to go through every binding class, such as the article, master-columns, lottery-date and silkbag-list bindings. I still need to search the project for any remaining uses of `R.ViewIds` or `ViewBindings.a`, and to check that every id used here exists under `R.id`. A test should bind a complete layout and check that every field is filled. For each view in turn, it should also bind a layout without that view and check that the exception names it, which proves the order and the id-to-view pairing held up through the rewrite.